When a call rings while a cause popup for a failed call is still showing (for example the "CAUSE17" busy notice), the incoming-call answer prompt is meant to replace that popup. Today the API's "answer video" command then fails to answer the ringing call. The prompt should take over fully, so that answering through the API works as it does with no popup open.

Before showing new content, doPopup calls hide(false) on the popup that is already up. Hiding clears the remote's pass-through listener, and it also clears PopupPanel.ms_currentPanel. There is already a workaround for the listener: doPopup saves PPopupWindow.getPassAllRemoteControlMessage() before hiding and puts it back if it is the component being shown. The answer prompt probably registers itself as the current panel before doPopup runs, as it does with the listener. When it replaces a cause popup, that registration gets wiped, and the API answer probably looks at ms_currentPanel and finds nothing.

I'll handle the panel the same way as the listener. I capture ms_currentPanel before hide(false) and restore it only when it is the incoming component. That way a stale panel from the old popup is not resurrected, and I don't need to change hide itself, which other callers rely on to clear the panel. The updated comment should mention the panel as well as the listener. A test should dial, trigger the busy cause popup, then ring an incoming call. It should check that the "NO" button takes focus and that "api answer video" reports success and sends the answer for that connection.